Leaving the main menu leaks GPU memory. Disposing the menu screen only runs the base cleanup. The solid-colour backdrops made for the settings and album panels, the album background image, the stage, the panels' queued assets and the level-select panel's background are never released. Over repeated visits to the menu, textures and loaded assets pile up, which matters on memory-constrained devices. When the screen is disposed, everything it created or loaded for itself should be freed exactly once. Nothing it shares with the rest of the app should be freed.

Right now MainMenuScreen builds several textures as locals and lets the references go. The settings panel's checkbox background is a c.b.a.s.m made from a 768×1024 RGBA8888 pixmap filled with alpha 175. The album panel's scoreLabel gets a second texture built the same way. In both cases the pixmap is freed with a() straight after the texture is made, but the texture itself is never freed. The album background is a c.b.a.s.m loaded directly from "bgr/album.png". The comment there says it does not go through clickSound, so it is not in the queued set, and unloading that set will not free it. The screen's a() override just calls super.a(), so none of this is released.

Textures built from pixmaps are not loaded through an asset manager here, so the screen has to keep them. I'll promote the three textures to fields, settingsBackdrop, albumBackdrop and albumBackground, and build the drawables from those fields. I could instead queue "bgr/album.png" through clickSound so it unloads with the rest. But the comment beside the queued paths says that set must match what build() fetches, and changing that is a wider change than this fix needs. Keeping a direct reference is smaller. ShopScreen gets the same treatment: its generated background texture becomes a field too. levelSelectPanel exposes assetManager and background fields just like ShopScreen's, so it is probably a ShopScreen.

In a(), after super.a(), I'll free the stage, the three textures, the album HudPanel's clickSound, levelSelectPanel.assetManager and levelSelectPanel.background. Two things still need a look. First, whether super.a() already frees the stage, because freeing it again here might not be harmless. Second, whether a() can run before the code that assigns these fields. Any field still null at that point would throw, so I need to confirm the construction order, or guard against it. I also have to check that nothing outside this screen still uses clickSound's or levelSelectPanel's assets after the menu goes away.

A test should build the screen, call a(), and check three things: each of the three textures and the ShopScreen background is freed, both asset managers are released, and nothing is freed twice. A second check should confirm that opening and closing the menu repeatedly no longer grows the number of live textures.